The highlight colour that the verse bookmark popup reapplies on dismiss, and the colour and font lookups across the verse, book and number views, go through unclear helpers such as v.a_2.a and z1.a_2.r. They should use the standard AndroidX lookups, so the code is readable and the colours behave the same.

When the bookmark popup closes, BookmarkDismissListener reapplies VerseAdapter's bind rule. It picks colorAccent when data.highlighted is 1 and transparent otherwise, resolves that resource through v.a_2.a with the adapter's context, and sets it as the background on the holder's verseText, casting to VerseItemViewHolder. The helper's name says nothing about what it does. I'll switch this to ContextCompat.getColor and add the import. The selection rule and the cast stay as they are, so behaviour should not change as long as that helper was a plain colour lookup, which is probably the case.

The comment in VerseAdapter asks both places to stay in step. So VerseAdapter should use the same ContextCompat.getColor call, along with VerseMenuClickListener's grey, FontSettingsSheet, NumberAdapter and BookAdapter. Font loading should move to ResourcesCompat.getFont. The leftover v.a_2.a references in ThemeToggleListener also need a look. A test should check that after dismiss the background is the accent colour for highlighted verses and transparent for the rest, the same as a fresh bind.